The complaint screens have three faults. Adding a second reply to a complaint silently attaches the picture picked for the previous reply, even when no picture is chosen this time. After saving a supplier complaint, the list appears to narrow to complaints for the supplier just saved, so other complaints, including the seeded one, disappear. The supplier dropdown also seems to gain repeated names each time the add or change dialog opens. Replies should carry only their own pictures, the supplier complaint list should always reload in full, and each supplier name should appear once.

Most of the work is in the two complaint activities. This test class has to prove the fixes hold. The reply dialog in ComplaintFeedbackManagerActivity is opened from tv_add_replay, which resets mStrSaveType to an empty string and calls initAddDia. Nothing there touches mPicList, so pictures picked for one reply stay in the list and go out with the next reply. The fix is to empty mPicList when a fresh add starts. The test then adds a second reply without picking a picture and checks that its row keeps rv_pic_item GONE.

To make that check mean something, the first reply needs a picture. So in the existing reply test I will tap tv_choose_pic_dia, return one photo through TestApp.returnPhotos, and wait until rv_pic_list_dia's adapter reports one item before saving. Without that, the second reply would show no picture whether or not the bug is fixed. I will also give the test method a throws Exception clause.

ComplaintSupplierActivity has two separate problems. First, getSupplierList runs every time the dialog is set up. Its loop appends the "请选择" placeholder and every supplier name to mSupplierNameList, and keys into mSupplierMap, without clearing either one, so a second opening probably duplicates every entry. Clearing both collections before the loop fixes that.

Second, mStrSupplierId is a field. In change mode it is seeded from the row's supplierId, and in save it is reassigned from getKeyByValue on the displayed name. The test comment about the list reloading whole reflects my belief that the list request probably also reads this field, so a save leaves the reload filtered to one supplier. That still needs a look at the list loader. The narrow fix is to compute the id into a local variable inside save and send that as "supplierId". I will also drop the change-mode seeding of the field, since save derives the id from the name anyway. I prefer this to resetting the field after each save, because that would leave the same filtering bug open on any path that skips the reset.

For the supplier test, the wait after the first save should require both the new title and the seeded SUPPLIER_COMPLAINT row. I will also assert that SUPPLIER_COMPLAINT is still present after the change-mode save. That covers both save paths. I am assuming the seeded complaint belongs to a different supplier than "玄武生鲜配送中心"; otherwise this assertion would not detect filtering.

For the duplicate names, the change dialog is the second time getSupplierList runs in the test, which is when duplicates would appear. I will wait until actv_supplier_dia has an adapter, as a sign that the supplier list has loaded. Then I read mSupplierNameList through ReflectionHelpers and assert that its size equals the size of a HashSet built from it. Comparing sizes avoids hard-coding how many suppliers the fixture returns.

The same round of fixes covers other screens too. The main-screen badge moves to the warnings tab at index 2, and WarningTest looks up tv_num_todo under tab_warning. setSex now records mStrSex, and WorkerTest checks that the edited worker's row shows "女".